RemoveToolJobTest sets up its test plugin by writing a JSON file straight into a hard-coded plugins location under Android external storage, using its own file-writing and exception plumbing. That ties the test to one storage layout rather than wherever the game actually looks for plugins. It should place the plugin where the game loads plugins from, using the project's own helpers, and fail clearly if the write does not succeed.

Right now city() builds the plugin directory from Environment.getExternalStorageDirectory() plus "TheoTown/plugins/tram". It writes tram.json with java.nio.file.Files.write and a UTF-8 byte conversion, and wraps the IOException in an AssertionError. The path assumption is the real problem. If the game resolves its plugin folder differently, the tram rail plugin lands somewhere that is never scanned. Then $tram00 never exists, and the test fails for a reason that has nothing to do with the remove tool. I'll derive the directory from Resources.getPluginDir(), which is probably the same source the loader uses, so the test follows any change there.

For the write itself, the project has Files.writeTextFile. It appears to report success as a boolean instead of throwing, so I'll wrap the call in assertTrue and drop the try/catch and the IOException import. The unqualified Files name then means the project class, and the android.os.Environment import can go. I should check that writeTextFile writes UTF-8 text, though the content is plain ASCII JSON anyway. The JSON body, the mkdirs() call and the p == null guard stay as they are. The test should still show that the ground-level tram rail gets loaded and can be removed, and the setup should fail loudly if the plugin file can't be written.